Across the app, drawables and colours are loaded through support-library helpers with unclear one-letter names. Examples are ContextCompat.a and ContextCompat.c, and in some files a class referenced only as android.support.v4.content.a_2. These calls should use the readable, documented ContextCompat helpers so the code is clear and builds against the standard support library.

In ProductResultFragment, the empty-favorites branch (productType == 2) sets the heart image through ContextCompat.a(l(), ...). It does this in two places, and both then handle whether there is a server message. The same pattern appears elsewhere. ProductAdapter uses ContextCompat.a for the like/unlike animated drawables and ContextCompat.c for tint colours. MatchFragment, DiscoverFragment and the palette listeners call a_2.c for colours, and ShareLinkCallback calls a_2.a for its share icons. What these names mean is unclear, so I am inferring from the call sites. Every a takes a drawable resource and every c takes a colour resource, so I read them as getDrawable and getColor.

I am switching every call site to ContextCompat.getDrawable and ContextCompat.getColor, with the same arguments. This is better than wrapping the odd names in local helpers, which would hide the problem. Files that imported a_2, or used its fully qualified name, need the ContextCompat import added. I still need to check other files for leftover a_2 or ContextCompat.a/c uses. There is no logic change, so the empty state, the tints and the status-bar colours should look the same. A build, plus a check of the empty-favorites screen and the like toggle, covers it.